In the plugin's main class, the tank kit is set up in four places, and each one reads the boots' item meta twice and applies it twice. The second read and the second apply do nothing new, so the kit behaves exactly as if they were absent. The repetition adds noise to code that is already long and hard to follow, and it makes the boots look as if they need special handling. I want the boots handled once, the same way as the helmet, sword, chestplate and leggings. The items players receive must not change.

Each of the four tank-kit setup blocks in Main does the same thing. It pulls the ItemMeta from TankHelmet, TankSword, TankChestplate, TankLeggings and TankBoots, writes each back with setItemMeta, and then hands the items out. The boots are the exception. A second meta, bootsMeta2, is taken from TankBoots right after bootsMeta, and after TankBoots.setItemMeta(bootsMeta) the code calls TankBoots.setItemMeta(bootsMeta2).

Neither meta is changed between being read and being written back, at least in the statements between the reads and the writes. So both calls write the same unchanged state, and the second one has nothing to add. It is probably a copy-paste slip that got repeated across every block.

The fix is to drop the bootsMeta2 declaration and its setItemMeta call from all four blocks and keep the single bootsMeta round trip. That lines the boots up with every other piece of the kit.

I could pull the whole meta read/write sequence into a shared helper, since the four blocks are nearly identical. That would be a bigger restructuring, though, and this task only asks for the redundant boots handling to go. I will leave the wider duplication for another time.

One edge case needs a check. If anything between getItemMeta and setItemMeta changed bootsMeta or bootsMeta2, for example a display name or enchantment applied to only one of them, removing bootsMeta2 would change behaviour. No statement between those calls touches either variable. I still want to confirm that bootsMeta2 is not referenced anywhere else in these blocks, because removing the declaration would then break compilation. Nothing outside these four spots should need to change.

There probably is no test setup for this plugin. If one is added, it should give a player the tank kit from each of the code paths and assert that the boots match the other armour in type and meta. A manual check in game works just as well: run each path and confirm the boots arrive as before.